The menu remote API interface declares every Retrofit call as returning a type named `h` imported from `io.reactivex`, and the sibling remote API interfaces (cart, store, coupon, hash, payment details) do the same. That name is unclear, it is not the RxJava type that the call adapter and the repositories expect to work with, and it makes the interfaces hard to read and build against. Each endpoint here answers one request with one reply, so it should be declared as the standard RxJava single-value reactive type wrapping the Retrofit `Response<JsonObject>`. All URLs, headers and query names stay as they are.

Right now `MenuRemoteApi` imports `io.reactivex.h` and uses it as the return wrapper for `getLocationList`, `getStoreAndBrandDetails`, `getBrands`, `getCategoryList`, `getMenus` and `getCoupon`. All of them wrap `Response<JsonObject>`. The name `h` is unclear. It is not one of the RxJava 2 types that a Retrofit call adapter is normally set up to produce, so the interface probably does not fit the adapter or the callers cleanly. Every method makes one HTTP request and gets one reply back, and RxJava 2 models that as `io.reactivex.Single`.

I'm choosing `Single` over `Observable`, `Flowable` or `Maybe` because a Retrofit call emits exactly one response or fails. `Observable` would imply a stream, and `Maybe` would allow an empty completion that can't happen here. Keeping `Response<JsonObject>` as the element type matters. Non-2xx replies still arrive as success values carrying the status code, and only transport or parsing failures reach `onError`. The payment details interface already documents that behaviour, and callers probably depend on it.

Nothing about the requests themselves changes. The absolute geocode URL, the leading-slash paths on `getMenus` and `getCoupon` that resolve against the host root, the relative paths appended to the base path, the header names, and the odd `storeId` query name on `getCoupon` all stay exactly as they are. Only the import and the declared return types move. The same swap has to happen in `CartRemoteApi`, `StoreRemoteApi`, `CouponRemoteApi`, `HashRemoteApi` and `PaymentDetailsRemoteApi` so the data layer is consistent. I still need to check the repositories and use cases that call these methods. They probably chain operators or declare fields and parameters using the old type, and each of those has to compile against `Single`. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter.

A test should point a Retrofit instance with the RxJava 2 adapter at a mock server. It should then check a few things. Each menu method returns a `Single` that emits one `Response` and then terminates. An HTTP error status arrives as a value, not an error. The request path, the headers, and query names such as `storeId` and `modifiedTime` match what is declared. A null `Boolean sensor` should be left out of the geocode query string.